When the session's emitter has an id above 127, the dashboard fails to find it among the company's emitters, so its name and identification never show. When the session's emitter is not among the company's emitters at all, opening the main window or the dashboard fails instead of just leaving the name blank. Both windows should open in either case. The dashboard should show the right emitter whenever it is in the list. A test should cover both situations so they stay fixed.

Today DashboardViewController picks the session's emitter by filtering emisoresLista with `c.getId() == GlobalApp.idEmisor`. Those are probably boxed Integers, so the comparison checks identity. It holds only for small values the JVM caches, and an id like 300 matches nothing. The filter then yields null. The code later calls `emisorSeleccionado.getNumeroIdentificacion()` and `getNombre()` without a check, so loading the dashboard throws. PrincipalController has the same weakness when no emitter matches: cargarStats calls `emisorSeleccionado.getNombre()` straight away. Its emisoresLista also starts as null and stays null if cargarEmisores fails.

I will compare with Objects.equals, not by unboxing. Unboxing would break if either id is null, and Objects.equals handles that. Both controllers will guard the label writes with a null check, so an unmatched emitter leaves the name empty rather than failing. Both lists will start as empty observable lists, so a failed load leaves nothing null to stream over. The load of the POS views will return after logging an IOException rather than using a controller that was never loaded. Three smaller fixes go in nearby: the route label for the sales report, the logger class in ComprobanteRecepcionService, and closing the stream after reading the JasperPrint in ComprobanteService.

The test in PrincipalControllerTest has two parts. First it sets the emitter's and the user's emitter id to 300, logs in, and opens the dashboard. It checks that the dashboard's view really replaced the main panel, then that lblNombreEmisor reads "Comercial Solri S.A.". Then it moves the emitter to company 2 and logs in again. It checks that the main window's name label is empty and that the dashboard still opens.